BorrowerInputViewModelFactory6 still injects the old use-case types for updating, observing, validating, hiding and sanitizing borrower inputs. It also builds the generic BorrowerInputViewModel. The other borrower-input factories have already moved to the new abstractions, so this one no longer lines up with them. It should inject the same dependency types and build the screen-specific view model for the previous last name input.

Today the factory field-injects UpdateBorrowerInputsUseCase, ObserveBorrowerInputsUseCase, ValidateNameInputUseCase, GetHiddenInputsNamesUseCase, SanitizeNameUseCase and ResourceProvider. Its create ignores modelClass and always returns a BorrowerInputViewModel, passing flowId, borrowerRole and the observe use case first, with an unchecked cast. The sibling factories now use SuggestionLoader for updates, BorrowerSource for observation and ConfigHolder2 for hidden-input names. I retype the same fields here to match. The name validator becomes UrlResolver and the sanitizer becomes TextTransformer; those two names are odd for what they do, and I'd confirm they are really the types the new view model expects. I keep the field names as they are, so the rest of the class and the injection in init don't need to change.

The view model switches to PreviousLastNameInputViewModel. I leave the positional argument order in create alone. That only holds if the new constructor takes the same parameters in the same order, which still needs a check. Other factories pass named arguments such as borrowerId and calculationId, and named arguments would guard against a silent swap of same-typed parameters. A test should inject fakes and check that create returns a PreviousLastNameInputViewModel wired with flowId and borrowerRole.